The UI layer's names mislead anyone reading or extending it. The base widget class is called MenuLayout, although it is the root of every widget, labels and text inputs included. The busy-indicator overlay is called LogoOverlay. Several style fields mean something different from what their names say: "theme" holds a font, "backColor" holds the text colour, "textColor" holds the fill colour, "enabled" means transparent, and "style" holds text flags. The wanted outcome is that every name states what the thing actually is, so the code can be worked on without guessing, and behaviour stays exactly the same.

This file uses the misleading names in a few places. The loading bar is built as a MenuLayout with no parent and gets the "loading" sprite as its icon. The busy image is handed to LogoOverlay, and showLoading and hideLoading forward to that same overlay. The two soft-key ComponentStyles get a font through `theme`, white through `backColor` (-1), and their alignment bits through `style` (0x20000 on the left, 0xa0000 on the right). In MenuItem and TextLabel, `backColor` is the colour text is drawn in and `textColor` is what gets filled behind it. The `enabled` flag, when false, causes a fill, so it really means "transparent".

I am making this a pure rename and keeping every value, so behaviour cannot shift. The base class becomes Component, the overlay BusyOverlay, and the style fields become font, fgColor, bgColor, transparent and flags. The left soft key still gets fonts[0], -1 and 0x20000. The right one still copies the left and overrides only the flags, to 0xa0000. The return type of tourney() changes to Component. Its body stays the same: it returns CommandManager.getInstance(), which has to remain assignable to Component.

This change reaches well beyond this file. Every subclass and every `(MenuLayout)null` cast has to switch over, and so does each use of the style fields and the overlay. The fields `offsetX` and `borderColor` become selectedFgColor and selectedBgColor. ItemList's `selectedIndex2` becomes markerFrame, and TextInput's `editing` becomes popupEnabled. The TextPainter method drawInBoundsWithFlags becomes drawInBoundsWithBackground. A compile catches any reference I miss. After that, checking the soft keys, the loading screen and the player-search box on screen, with their colours and alignment unchanged, confirms that nothing moved.